The filter radio group keeps its own list of choice views next to its real children, and has a data-loading method that probably nothing uses any more. The duplicate bookkeeping can drift from what is actually on screen. The group should stay small: selecting an index checks that choice and unchecks the rest, and looking up a choice's position reflects the views the group actually contains.

Right now FilterRadioGroup keeps a private radioViews list. setData clears the layout and that list, builds one view per item through createRadioView, and adds each to both. setSelection walks that list and checks only entries that are FilterRadioView instances, and indexOfRadioView searches the list. So any child added some other way is invisible to selection and always gives -1. The list only mirrors the children, and I believe setData has no remaining callers, though I still need to search the project to confirm that. This belongs with the other registration cleanup, where SelectGenderView is reduced to an inert shell. I am dropping the list and setData and reading the group's own children: getChildCount and getChildAt in setSelection, and indexOfChild in indexOfRadioView. createRadioView stays abstract, so subclasses keep providing the views.

One behaviour changes. setSelection now casts every child to FilterRadioView with no instanceof guard. A divider or any other non-radio child would throw, where before it was skipped. I need to check that no subclass or layout puts other children in the group. An out-of-range or negative index still unchecks everything. A test should check that setSelection checks exactly the given child and clears the others, that an out-of-range index leaves none checked, and that indexOfRadioView returns the child's position or -1 for a view that is not in the group.